When the upgrade URL is fetched, the reported result for UpgradeUrlEvent should carry the URL string on success and still record failures. Today the reporter is handed the Result wrapper itself, so the formatter's cast to CommonUrl probably breaks or the report is wrong.

Right now `urlResult` from `getUpgradeUrl(host)` is a Kotlin `Result`. It goes straight into `ResultParam`, whose formatter lambda takes `Any?` and casts it to `CommonUrl` to read `urlString`. Passed as `Any?`, the `Result` arrives as its boxed wrapper rather than as the success value or failure it holds. The cast then fails, or the report ends up with the wrong shape. `UpgradeStatusUseCase` hands its completion `result` to `ResultParam` the same way, so both need the fix.

I'll pass the result through the `l8.h_2.unbox` helper. Its name is unclear, but it yields the underlying value of a `Result`, which is what `ResultParam` probably expects. I'm not rewriting the lambdas to unwrap the result themselves, because `ResultParam` probably needs the raw form to tell success from failure. The report still runs before `mapCatching`, so failures are still recorded with the uid. A test should check that a successful fetch reports the URL string and that a failed fetch reports a failure without throwing.